In EzDialog, a few lookups cast the result of findViewById to View even though it already returns a View. These casts add noise and set off redundant-cast warnings. The view binding should read cleanly, with no change in behaviour.

In the view binding code, marginView, clearButton and checkBoxItem are each assigned from findViewById with an explicit cast to View. For these three fields the cast does nothing. They are plain View references, and findViewById already yields a View. The IDE and lint probably flag these as redundant, and they make the real narrowing casts nearby, such as the ones to TextView, ImageView, EditText and FrameLayout, harder to pick out.

I only drop the three View casts. I leave the other casts alone, because they narrow to a concrete widget type, and removing them would depend on the generic findViewById signature being available in this project's compile SDK. That still needs a look, so it is out of scope here. The fields' declared types stay as they are, so the assignments still type-check and runtime behaviour is identical. The checkbox visibility and toggling logic in bindCheckBox is untouched. No new test is needed. Existing dialog tests should simply keep passing.